The camera branch in the topic creation screen starts the capture activity with a bare literal request code, 1, and a comment explains that this means the camera request. Use the named request code instead, so the link to the result handling is explicit and cannot silently drift.

When the user picks the camera option, the code builds a fresh jpg path under getCachePath, points MediaStore.EXTRA_OUTPUT at it, and calls startActivityForResult with the literal 1. A comment carries the meaning: request code 1 is REQUEST_CODE_CAMERA. That only holds while the constant really equals 1. If someone renumbers REQUEST_CODE_CAMERA, the launch and the result handler stop matching, and the photo is probably dropped with no error. Passing REQUEST_CODE_CAMERA directly removes that hidden coupling. The comment about the number is then redundant, so I shorten it to the part about each capture getting its own file.

Behavior does not change as long as the constant is 1. I still need to check that onActivityResult compares against REQUEST_CODE_CAMERA and not a literal 1. I should also check that other launch sites, such as the gallery branch, follow the same pattern. A test can launch the camera path and confirm that the result arrives with REQUEST_CODE_CAMERA and is handled using cameraPath.